When a tenant id is set, the SQL built for a lookup by field uses the field and tenant column names as raw text. The single-parameter form wraps them in the configured escape format. Column names should be escaped the same way in both cases, so reserved-word or case-sensitive columns work.

In the branch of TableNameConfig where tenantId is non-empty, the query comes from MessageFormat with "{0} WHERE ({1} = ''{2}'') AND ({3} = ''{4}'')". Positions {1} and {3} get fieldName and tenant.getContent() exactly as given. The empty-tenant path delegates to getParamSql with escapeFormat, which by the existing comment escapes the field name. So the same configuration gives differently quoted column names depending on whether a tenant is present. A column whose name needs quoting then probably breaks only in multi-tenant mode.

The fix is to pass both column names through getEscapeField(escapeFormat, ...), the helper the escaped path already relies on. I won't hand-roll quoting here. Values keep going through escapeValue, and the base SQL from getBaseSql is unchanged. I'll update the comment to match. A test should build the tenant query with a non-trivial escapeFormat and check that both the field and tenant column appear escaped, with values still quoted. A second case should confirm that the no-tenant path's output is unaffected.